In the diary lists, a row whose diary has no images can still show photos from the row the view was last used for. A row with an empty image URL shows an empty but visible frame. Rows without images should show no image frames at all, and every frame should belong to a real image. Otherwise scrolling puts the wrong photos under a diary.

In MyDiaryFragment's adapter, getView always calls updateImages with the list from getImages. Null URLs give an empty list. An empty string gives one empty entry. updateImages returns at once when the list has size zero, so a recycled row keeps whatever frames and bitmaps the previous diary left visible. For an empty entry, the `i < images.size()` branch makes the frame visible, and the inner isEmpty check only skips the load. That leaves a visible frame with stale or no content.

The fix is to drop the size-zero early return so the loop always runs, keeping only the null checks. I also add `!TextUtils.isEmpty(images.get(i))` to the visibility condition so frames for empty URLs fall through to the hide branch. I prefer this to filtering empty entries in getImages because the guard in updateImages covers any caller. The inner isEmpty check becomes redundant but does no harm. The comments on getImages and at the call site need updating. AllDiaryFragment has the same updateImages and needs the same fix. Its avatar path should probably reset to a default image when there is no avatar. Tests should recycle an image row onto a no-image row and onto a row with an empty URL, and confirm that every frame is gone.